Several dialog click listeners copy their fields into oddly named locals, such as tmpActivity, info and _this, before using them. This makes the handlers harder to read and maintain. They should use their own fields directly, and behaviour must not change.

In FavoriteToastListener.onClick, the fields activity and house are copied into tmpActivity and info. All the work goes through those aliases: checking canAddFavorite on the contract store, calling addFavorite only on the true branch, and showing either the toast_favorite or the toast_already_favorite string. The aliases add no value. Their names hide what they refer to, and they are one more indirection to trace. The same pattern shows up in OpenUrlClickListener, OpenLinkListener, OpenReportClickListener, MapChipListener, DeleteItemClickListener, ClearCacheClickListener and KakaoShareClickListener2, so I'm cleaning them up together for consistency.

Using the fields directly gives the same result, because nothing in onClick reassigns them. Where a handler calls Objects.requireNonNull on a local, it moves to the field itself, which keeps the same null check. The StringBuilder wrapping around each toast message looks redundant, but I leave it alone to keep this a pure rename. A test should confirm that a new code gets added and shows the favorite toast, and that an existing code shows the already-favorite toast without being added again.